A picture that has been started but not finished is not shown properly. In My Art its row shows the placeholder image instead of what has been painted so far. Deleting a finished picture from the art dialog should remove only that picture and leave the started one listed. The Home grid should also show how far along the started picture is, as a percentage on its cell. People come back to half-done work through these screens, so they need to see at a glance what they painted and how much is left.

The current delete test in ArtDialogTest opens the dialog on a single in-progress row, deletes it, and expects My Art to be empty. With only one row it cannot notice a started picture that shows the wrong thumbnail, drops off the list, or loses its progress on Home. In PlayArea, each fill saves progress through ArtRepository.saveProgress, but the preview bitmap is only written in onAnimationFinished, after the finishing zoom. Until a picture is finished it has no preview file, so My Art can only show the placeholder.

The fix in PlayArea is to move the bitmap code out of onAnimationFinished into a writePreview method. I call it after every saveProgress and once more before starting Completed. Writing on every fill costs a 512×512 bitmap each time, but the grids, Completed and the gallery copy all read the preview, so keeping that one file current is simpler than a second path for started pictures. In MyArtFragment, the flag passed to ArtGridAdapter looks inverted (sourceIndex == 0). I flip it to sourceIndex != 0. I probably need to check that the other My Art tab still behaves.

The test should use real painting, not a seeded row. PlayAreaTest gets a fill(area, color) helper: it picks the colour, taps its regions, and dismisses the reward dialog. Then finishedColourGoesLastAndTheLastFillStartsCompleted can reuse it. Here I open p1001, fill colour index 1, and finish the area. That is 2 of 6 regions, so Home should read "33%". I then open the dialog on "completed" and expect two rows. The started row's thumbnail must not come from a resource, so getCreatedFromResId on its drawable should be -1. That thumbnail is looked up by a numeric id, 2131362233, whose meaning in the code is unclear.

After confirming art_delete, the test should pin down four things. p1002's row, art data file and preview file are gone. One row remains. The dialog is closed. On Home page 0, after settling, p1001's tv_progress_cover says 33%. To find that cell I walk the view tree to any recl_category and match the CommonData tag on image_cover by item id, since the picture may sit in any Home grid.